A message built from a server JSON object that is missing a key or has a value of the wrong type still comes back as a usable object. Only the fields read before the bad key are filled and the rest keep defaults, so a broken message can reach the chat list looking real. Separately, when one message is copied over another, the formatted time strings and cached day stay those of the old creation time, so the chat can show a wrong time or day separator. Bad input should be refused, and a copied message should show its own time.

The JSON constructor reads the keys in alphabetical order inside a single try block. On any failure the catch logs the exception and returns, so the caller gets a half-filled Message with null strings, zero numbers and an empty adr. Nothing tells the caller that parsing failed. I want the constructor to keep logging and then throw an IllegalArgumentException that wraps the cause, so no partial object ever leaves it. I prefer this to checking each key with has() or opt*(), which would still mean deciding on defaults for missing data. Callers that build messages from server arrays now need a check for how they handle the exception, probably by skipping the bad entry. The constructor comment and the note on the default field values should say the defaults are ordinary defaults, not leftovers from a failed parse.

copyFrom copies the eighteen data fields, including created, and leaves selected alone. It also keeps timestampInfoFormatted, timestampDateSeparatorFormatted, yearOfCreated and dayOfYearCreated, which are all derived from the old created. I reset the two strings to null and the year and day to -1, their unset values, so they are computed again on next use. The comment on the year and day fields is wrong today. The adapter caches the created day there, so it needs rewording.

Tests should check that a JSON object with a missing or mistyped key makes the constructor throw. After copyFrom from a message with a different created, the formatted time and day separator should match the new value, and selected should be unchanged.